When saving a capture of the web view to external storage, the output file stream stays open if capturing the view, compressing the bitmap or flushing throws. The stream should always be closed, so a failed capture does not leak a file handle.

Right now, once the SD card is mounted, the code opens a FileOutputStream on imageFile, calls captureView, compresses the bitmap as JPEG into the stream, flushes, closes, and then recycles the bitmap. The close sits in the straight-line path. If captureView, compress or flush throws, close is skipped and the descriptor leaks. The surrounding code probably catches the exception and carries on, so nothing visibly fails.

I'll put the capture, compress, flush and recycle in a try block and move out.close() into a finally. I'm keeping the stream open before the try, so there is nothing to close if its construction fails. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the cautious choice. One ordering change: the recycle now runs before close, which is harmless because the bitmap is a copy, as the existing comment notes. A test should make captureView or compress throw and check that the stream is still closed.